The ScriptTest assertion for `sanimation 4*1*1` still reads the animation spec from the sprite's "renderer.spec" path. That path no longer describes where a sprite keeps its animation, so the test should read it from "animation.spec" instead.

The test runs "splayer 2;sanimation 4*1*1;" and then checks sprite(0) in two ways: its "sheet" must be "sprite_2", and the spec read through Game.get at "renderer.spec" must be "4*1*1". The sprite apparently now holds its animation spec on a field named animation rather than renderer, so the reflective lookup on the old path is probably stale. I am basing that on the new property name, and I still need to look at the sprite class to confirm it. The fix is to point the lookup at "animation.spec" and leave the expected value "4*1*1" unchanged.

Nothing else in this file needs to change. Two checks remain: the later "setAnimation 4*2*4" step, and any other code or tests that still use "renderer.spec", which should probably move to the same path. The test should still confirm that sanimation stores exactly the spec string it was given.